Some names in the file-browser activity say something other than what they hold, which makes the code harder to read and maintain. The field that keeps the screen orientation for the analytics event on stop is called modelName, though it holds no device model. In the column-count helper, the 260 dp per-column width and the resulting count are called max and test. A comment also points to a file-name helper under a name that does not match. Everything should be named for what it does, with behaviour unchanged.

The activity stores Droid48ReaderActivity.orientationName(this) when it starts. On stop, it passes that value as the label of the "ScreenOrientation" event, along with the elapsed seconds. The field holding it is modelName, and the comment beside the assignment says "store model", so anyone reading onStop would think a device model is being reported. I rename the field to orientationName and change the comment to "store orientation". The field is private and, in this file, probably only assigned at start and read in onStop, so the rename stays inside the class. I still need to search the class for any other use before I rely on that. The event's category, action and time value stay as they are.

In computeColumnCount, the constant 260 is not an upper bound. It is the minimum width of one column in dp, and screenWidthDp divided by it gives the column count. I name them columnWidth and columns, and I keep the logic exactly as it is: integer division, and 1 returned when the quotient is 0. The existing comment already covers the cases (320 dp gives one column, 600 dp gives two, under 260 dp is raised to one), so it stays.

The comment in the save-mode branch says validateFileName() checks the name after normalizeFileName(). I change it to sanitizeFileName(), but before doing so I need to confirm that this is the helper actually called before validation. Because these are renames of private or local names plus comment edits, nothing outside the file should be affected. If there are tests, they should pin down the column counts for widths below 260, at 320 and at 600 dp. They should also check that the orientation label sent on stop is still the value stored at start.